When saving a record fails its concurrency check, the code decides between "changed by another user" and "no longer exists" using a separate hand-written existence query. That query duplicates the row lookup the class already has. The distinction should use that lookup instead.

When the guarded update on a `BusinessObject` does not go through, the failure branch restores `version` and the loaded values of `LAST_MOD_DATE_TIME` and `LAST_MOD_BY`. It then calls the private `exists(conn)` helper. That helper builds its own `SELECT 1 FROM` the table, filters on `REC_ID`, and returns `rs.next()`. If the row is there, the result gets a `ConcurrencyResolutionException`; if not, a `SiteviewException` saying the record no longer exists. The class already has `readBack(conn)`, which probably loads the row by its rec id. Keeping a second, separate query for the same question is redundant. It could also drift from how the row is normally located. So I will test `readBack(conn) != null` and delete `exists` entirely, since nothing else seems to need it.

Before relying on this, I need to confirm two things about `readBack`. It must return null, not throw, when the row is gone. It also must not overwrite the loaded values that this branch has just restored. A test should cover two cases. First, a row that was modified concurrently still produces `ConcurrencyResolutionException`. Second, a row that was deleted produces the "no longer exists" `SiteviewException`.